After I edit a saved connection that isn't open, for example changing its hostname, the connection info still reports the old values until the IDE restarts. Edits to connections that aren't open should show up right away. Two smaller problems should go too: resolving an unknown TNS alias crashes instead of returning nothing, and threads racing for a connection's lock can get different locks.

In the inner class, closeConnection only clears the cached m_props when closed is true, and closed is set only when the store confirms a disconnect. For a connection that was never opened there is nothing to disconnect, so closed stays false and the stale properties survive. An update of such a connection probably goes through this path, and that is why getConnectionInfo still returns the old hostname. I'll base the reset on the resulting state, m_db == null, meaning no connection is open afterwards, instead of on whether a disconnect happened. The closed event stays tied to the confirmed disconnect. A test should add a connection, read its hostname, update it through the store, and expect the new hostname, then remove the connection.

While I'm in this class, getLock does an unsynchronized check-then-put on m_locks, so two threads can each put a fresh ReentrantLock and hold different ones. I'll synchronize the whole get-or-create on m_locks and leave the map's declared type alone, which keeps the change small. resovleTNS2JDBCURL dereferences the result of TNSHelper.getEntry without a check. For an unknown alias it will now return null, so callers get null rather than an exception, and it is worth a look at whether they handle that.